When the network is down, some of the records screens leave their loading dialog spinning forever. This affects the practice history screen (for a subject), favourites and the wrong-answers screen on open. The user is stuck behind a spinner. Each of these screens should dismiss its loading dialog when its request fails, and the offline test should cover them.

The existing offline test in RecordsJobsTest only opens CuoTiActivity, switches it to pager tab 0, and checks that the dialog closes. LianTiLiShiActivity (opened with an "id" extra such as "sub-cjsw"), ShouCangActivity, and a plain open of CuoTiActivity are not covered. Their failure callbacks probably never dismiss the loading dialog, or the dismissal is skipped on that path. I need to look at each activity's request handling and make the error path close the dialog the same way the success path does. The practice screens get the same treatment in PracticeJobsTest.

For the test, I extend the existing networkFailuresCloseTheLoadingDialogs rather than adding a new method. It stays logged in and offline, then opens each screen in turn and asserts dialogCloses() after each one. The existing pager-tab check stays at the end. This pins down that every screen's first load fails cleanly without a lingering dialog. Opening LianTiLiShiActivity needs an Intent, which means importing android.content.Intent.